In the new-sale flow for an alliance (Alianza) customer, step 7 lets the seller choose another installation address from the portlet. If that address falls in a postal code where the area search finds no candidate for the selected promotion, there is no regression test covering it. We want a test that pins down the expected behavior. The seller sees the message "El Código Postal 15999 no es válido para la promoción Seleccionada.", no progress dialog is left on screen, and pressing next does not advance past step 7. This keeps an unsellable address from slipping through.

The existing tests in VentasTest drive the whole sale wizard through helpers: pasoCero, titularYDomicilio, tarjeta, click, nextStarted, open and waitUntil. The alliance path with a portlet address whose postal code yields no area candidate is not exercised. When the portlet closes, the host runs a search by postal code and promotion. An empty result is exactly where a screen can go wrong. It could leave the ProgressDialog spinning, accept the address silently, or let the pager move on. I want a test that fixes the intended outcome: the code is refused with a clear message, and the step stays put.

To get there I follow the alliance setup: RUC customer, credit checkbox, card, the INS checkbox on step 4, then two spinner selections on step 7 (prestador actual, plan operador). I click step7_check_otro_domicilio, capture the started intent and open the PortletActivity. I build the 45-field pipe-separated string the portlet's JavaScriptInterface "cerrar" expects. It carries street, number, LIMA/LIMA, a district "VILLA SOL", postal code 15999, coordinates and OK flags in fields 35 and 36. Then I feed the portlet result back to the host with receiveResult. Calling the JavaScript interface directly is better than driving the WebView, because Robolectric cannot run the page.

The assertions have to be careful about the async lookup. First I wait until some shown dialog is showing and has a TextView message equal to the refusal text. Then I check that no ProgressDialog is still showing, which catches a leaked spinner. Finally I press step7_next_button and assert the ViewPager's current item is 6. Item 6 is zero-based step 7, so it proves the sale did not advance. No production code needs to change for the test itself.